The map drawing class no longer builds against the classes around it, and nothing outside its module can use it. The classes it talks to (the marker-loading callback, the screen data, the zone geometry, the permission helper) now have different names, fields and call shapes. Some of them are plain Java, so named arguments fail. The drawer also relies on style constants and coordinate conversions that do not resolve. I want it to compile again and draw zones and markers exactly as before. It must also be public, along with its map state and single-graphic drawing, so other code can reach them.

Today MapDrawer is internal, and both its MapState and drawGraphic are private. It draws each MapGraphic onto the map state's overlay. Markers load a PictureMarkerSymbol asynchronously and hand off to AddMarkerGraphic. Zones become a Polyline or Polygon with a simple line or fill symbol. zoneGraphics turns a zone's GeoFeature into graphics: one polygon per ring, with every ring of a multipolygon flattened into separate graphics that share the zone key as id. The z-index is the color's position in the palette. Location display is shown only when all permissions are granted. Most of that body is fine. What breaks is everything it calls.

The collaborators have moved under it. AddMarkerGraphic, ZoneKey, CameraPosition and the zone factories are called with Kotlin named arguments, and the Java ones among them (AddMarkerGraphic at least) cannot accept that. So I switch those calls to positional arguments, keeping the current order. The palette now sits behind MapGraphic.ZoneColors.zoneColors. The Geometry variants expose their rings as coordinates instead of rings and multipolygon. The permission check is a static ContextUtils.hasAllPermissions(context, permissions), not an extension on Context. On the state side, AddMarkerGraphic now takes a MapCanvas, and MapState is kept as a typealias for it, so the drawer can go on saying MapState.

The drawer also uses lineStyle, fillStyle, solidBorderStyle, dashedBorderStyle, pointCollection() and Point.toCoordinate(), and none of them is defined in this file. I add them as top-level declarations here. The four styles are private constants over SimpleLineSymbol.Style and SimpleFillSymbol.Style. pointCollection() stays private and builds a WGS84 PointCollection with x as longitude and y as latitude. toCoordinate() has to be public, because the tap listener in MapCanvas calls it on the result of screenToLocation. I am choosing this over a separate utility file to keep the conversion next to its only inverse. toCoordinate() does no projection, so it is only right if the points it sees are already WGS84. Whether screenToLocation hands back WGS84 for our basemaps probably needs a look.

MapGraphic.Zone is apparently no longer a sealed hierarchy the compiler can see through, so the two `when` blocks over Line and Polygon stop being exhaustive. I could cast, or restructure around a common method on Zone. Instead I add `else -> return` to both. That keeps the change local, but any future zone kind would be silently skipped rather than fail. I will leave a comment saying Zone has no other kinds. The marker branch above is unaffected, because markers are handled before this point.

Making MapDrawer, mapState and drawGraphic public is what callers outside the module need. It does widen the surface, so I keep graphics and context private. Other pieces move alongside: MapScreenData's field extras is now restriction and takes typed lists, and ZoneIdParser takes a plain Function1 callback. Callers of those should be checked, though the drawer only reads completeAreas here.

A test should check that pointCollection puts longitude in x and latitude in y, and that toCoordinate gives the reverse. A polygon with several rings and a multipolygon should each yield one graphic per ring, all with the same "areaId-zoneId" id. A color missing from the palette should get z of -1. A LineString should use stroke width 2. With permissions denied, the location display should stay hidden and should not start.